Several classes each walk the whole of external storage and keep only regular files. Each repeats the same traversal-and-filter code. This duplication lets the scans drift apart. I want one shared definition of "every file on external storage" that the large-file, APK, audio and media scans all use. The results must stay the same.

Four places build the same pipeline today. `Emitter.largeFile`, `FileRepository.getFileList`, `MusicDatabase.musics` and `MediaScanner.scanResult` each call `Environment.getExternalStorageDirectory().walkTopDown()`, keep entries where `isFile` holds, and then apply their own criterion. That criterion is size against `LARGE_FILE_BYTES`, an "apk" extension with `TYPE_APK`, or an extension set. I am adding a top-level `storageFiles()` in the `app.data.file` package next to `Emitter`. It returns the lazy `Sequence<File>` with the `isFile` check already applied. Each caller then keeps only its own condition. I am choosing a top-level function over a method on `Emitter`, since `Emitter` has a private constructor and the traversal needs no context.

The other three files need to drop their `android.os.Environment` import and import `storageFiles` instead. The sequence stays lazy, so `MediaScanner` still materialises it once with `toList()` and filters that list twice. The evaluation order is unchanged. For example, `it.length()` is only called on regular files. A test should pin down that directories never appear in any result. It should also check that each scanner's output is identical to before for a fixed directory tree.